The wallpaper ranking screen is hard to maintain because its code calls Fragment, RecyclerView, adapter, EventBus and pull-to-refresh members by short, meaningless names such as H0, M0, e1, t(), o(), q(), m(), i() and s1. A reader cannot tell which lifecycle hook does what, or what the list is asked to do. The theme and wallpaper fragments around it have the same problem. I want this fragment to use the ordinary, descriptive names for these callbacks and calls, with its behaviour unchanged, so that people can review and fix the ranking logic with confidence.

Today the fragment overrides H0, M0 and e1, and it implements f and z for the pull-to-refresh listener. Judging by what each body does, these are onCreate, onDestroy, onStart, onRefresh and onLoadMore. H0 registers the wallpaper broadcast receiver and subscribes to EventBus through EventBus.c().q(this). M0 cancels and releases the presenter, clears the lists, unregisters the receiver and unsubscribes through EventBus.c().s(this). e1 reports the tab view. Throughout the file, t() supplies the context, and the calls o(), q(), m(), i() and s1 drive the list. Nothing here is wrong at runtime, but every comment that mentions "recyclerView.o()" points at something no one can read.

My plan is to rename in place: getActivity() for t(), EventBus.getDefault().register and unregister, refresh() for o(), setPullLoadMoreCompleted() for q() and m(), notifyDataSetChanged() for i(), and scrollToPosition for s1. From how they are used, q() and m() probably both just end the pull or load-more state, so I map them to one name. That is an inference, and I want to confirm it in PullLoadMoreRecyclerView before I merge them. I will also update the comments that cite recyclerView.o() so they name refresh().

I could wrap the odd names in local helper methods instead and leave the overrides alone. That would add a layer of indirection and would leave the real override names cryptic. The other fragments are already being moved to the plain names, such as onDestroy, onPause, onResume and getResources in ThemeAllFragment, and PullLoadMoreRecyclerView.PullLoadMoreListener in ThemeRankingFragment. Following that keeps the project consistent. Any logic change, such as reworking the page handling or the cache fallback, stays out of scope, so the rename can be reviewed on its own.

The risk is mostly at the boundaries. Every method I rename here has @Override, so the compiler will catch any name that no longer matches the base Fragment or the listener interface. Without that, a lifecycle hook or onRefresh could quietly stop being called. That means the base Fragment, PullLoadMoreRecyclerView, its listener interface, the adapter base class and the EventBus class have to expose these names in the same change. Those are not among the other files in the set, and I still need to check each one. The receiver must still be registered and unregistered with the same wallpaperReceiver instance and the same context source. The comment in onCreate still says it is unregistered in M0, so I should look at that wording as well.

Everything else should read exactly as before. I will not touch the ordering in onLoadSuccess, where appendWallpapers runs before currentPage++ and the comment stresses that order. The same goes for the page size of 30, the error code -3 used when offline with no cache, and the isDataLoaded test in onClick.

A test should pin down that the renamed lifecycle methods still register and unregister both the broadcast receiver and the EventBus subscription exactly once. It should check that a ScrollEvent scrolls the list to its position. It should check that onRefresh requests page 1 when online and shows the no-network toast and completes the pull when offline. It should check that onLoadMore shows the no-network toast when offline and otherwise either loads the next page or shows the no-more-data toast. Finally, it should check that switching tabs scrolls to position 0 and calls refresh() when the tab is not yet loaded.